The inner task class in StarPairWebActivity that fetches and trims pair pages is misspelled as "PairInteralTask". The typo makes it harder to find and read. It should be spelled "PairInternalTask" everywhere it is referenced, with no change in behaviour.

StarPairWebActivity has two inner AsyncTasks. ArticleTask handles the start page. PairInteralTask is started from the WebView client whenever the URL contains the pair path. It fetches the page in the background, strips a different set of selectors, and loads the trimmed copy on the UI thread. The class name is missing an "n". That makes it awkward to search for and easy to misspell when calling it. The fix is a plain rename of the class and its constructor to PairInternalTask. It is public and instantiated from outside through activity.new, so every reference has to change together: the call site in the URL branch, the comment above the ArticleTask call, and the test that builds the activity and dispatches on screen names ending in "Pair".

I am not adding a deprecated alias or wrapper. The class is an inner helper rather than a published API, and keeping both names would just preserve the typo. Nothing about selectors, the isFirst flag or overlay handling changes. The existing WebScreensTest pair-screen path is enough to show that the renamed task still runs. The same sweep also tidies other names in the project, but those changes are separate from this class.